When an interstitial fails to load, the next showInter call tries to show that failed ad instead of starting a fresh load, so the interstitial never recovers. Calling show after a failure should load again, and a later show should display the newly loaded ad.

Today VIVOAdapter.showInter calls showAd whenever mInterstitialAd is non-null. A failed load still leaves that object in place, so the next call goes to a dead ad instead of loadInterAds. The fix is to require isInterReady as well, so a show after a failure reloads. showVideo has the same flaw with mRewardVideoAd and gets the matching isVideoReady check. I am keeping the ad object and adding the readiness check rather than clearing the object in the failure callback. The flag already expresses "ready", and it also covers a load that is still in flight. I should still check that the load-failure path really leaves isInterReady false.

The test in InterTest needs to pin down the failure case. I need the launched MainActivity so I can call VivoAdManager.getInstance().init on its application. I first initialise with an empty id so the load fails, then call showInter and idle. Next I re-initialise with "105000001", call showInter again and idle. The content view should still have no children at that point, because that call only loads. The existing show-and-close flow then continues from there.